The card-content classes that build the protection settings, fraud scenario, member and alert cards call the composer through one- or two-letter members such as `z()`, `N()`, `k(...)`, `P`, `O`, `W()`, `f0()`, `I()` and `q(true)`. Nobody can read these bodies and tell when a card skips recomposition, where a node is created or reused, or where a group closes. I want the composer's members to have names that say what they do, used the same way in every card class. What each card shows and how it behaves must stay exactly as it is.

Every card body starts the same way. It checks `(changed & 0x11) == 16 && composer.z()` and calls `composer.N()` when that holds, or renders otherwise. The scenario card uses the mask 0x13 against 18 after first folding `composer1.f(cardScope)` into the flags. Inside the render branch each Row or Column reads `composer.P` as a key hash and `composer.m()` as the current local map, then calls `W()`. It branches on the `O` flag to call either `l(composeUiNodeFactory)` or `f0()`. It sets the measure policy, local map and modifier through `I.d_2.R`, compares `I()` against the key hash, and closes each layout with `q(true)`. Theme values come from `k(...)` on a provided local. All of this is correct. The problem is only that the names hide it.

Judging by the call patterns, `z()` is the "am I allowed to skip" query and `N()` skips to the end of the group. `k` consumes a composition local and `f` reports whether a parameter changed. `P` is the compound key hash and `m()` returns the current local map. `W()` starts a reusable node, `O` tells whether we are inserting, `l` creates a node, and `f0()` reuses the existing one. `I()` returns the remembered value and `q(true)` ends the node. So I am renaming them to `getSkipping`, `skipToGroupEnd`, `consume`, `changed`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `end`. I am not attaching comments to each call site. The same sequence repeats twice per card and across several classes, so a comment would have to be copied everywhere and would drift. A name on the member itself fixes every reader at once.

These are members of the composer type `I.p_2`, so the type itself has to carry the new names. Every class that uses it then has to move together, or the build breaks. Besides this class, that includes `MemberCardContent`, `AlertCardContent`, `VerificationStatusCard` and probably further card classes. I will search for each old name on `I.p_2` receivers rather than trust a list. Short names like `k`, `l` or `f` are easy to miss or to confuse with unrelated members of other types, such as `C.e_2.r` or `z1_2.b`. Those helpers stay as they are for now. Renaming them is a separate piece of work and would only blur this one.

There are a few collision risks. The scenario card already has locals named `changed` and `changed2`. In Java a method `changed(...)` and a local `changed` live in different namespaces, so `composer1.changed(cardScope)` still resolves correctly. I will still read each site to be sure the code stays clear. `inserting` stays a field read just like `O`, so every `composer.O` use must map to it, including those inside the `rememberedValue()` comparison. I also need to check that `end` and `consume` do not clash with existing overloads on the composer.

Behaviour must not change. The masks 0x11/16 and 0x13/18 stay. So do the `changed ? 4 : 2` flag folding and the order of node start, create-or-reuse, and the three setter calls. Both `end(true)` calls closing the Column and then the Row stay too. The card text also stays the same, including the 70+ and 40 descriptions, the accent-coloured trend line, and the "−"/"+" marker that follows `enabled`.

A test should pin the observable result, not the names. The toggles should render with the same titles, descriptions and colours. The fraud card's marker should show U+2212 when `enabled` is true and "+" otherwise, with the details following the same flag. A recomposition with unchanged input should still skip the body. Beyond that, a successful build of every class that uses the composer is the main check that no call site was missed.